The pointer input handler for the pager fails to compile or link. It implements Compose's PointerInputEventHandler but imports PointerInputScope and Continuation from project-local packages instead of the types that interface expects. Its invoke signature should match so the handler builds and runs.

The class implements androidx.compose.ui.input.pointer.PointerInputEventHandler, whose invoke method takes a Compose PointerInputScope and a Kotlin Continuation. Right now the file imports app.ui.input.PointerInputScope and app.coroutines.Continuation. Those names shadow the real ones, so the method signature the class declares probably does not override the interface method, and the compiler rejects it. The fix is to import androidx.compose.ui.input.pointer.PointerInputScope and kotlin.coroutines.Continuation and drop the local imports. The other imports stay, including CoroutineSingletons, CoroutineScope and StateHolder. I could instead write adapters between the local types and the library types, but that adds indirection for no gain.

I still need to check that nothing else in the file relies on members that only the local PointerInputScope has. I should also check whether app.coroutines.intrinsics.CoroutineSingletons still fits with a Kotlin Continuation, or whether its suspension marker has to be kotlin's own. A compile check is the real test. A small test could also confirm that the handler forwards its captured state to PagerPointerHandler2.